The favorites music screen gets out of step with playback. When tracks change quickly, the playing indicator can stay on the previous song. Moving the play marker can also block a real tap on a play button that follows right after it. Removing a favorite leaves the stored list and the empty-state view stale, so the count stays wrong and no empty screen appears after the last item goes. Removing any song while music plays jumps to the next track, even when the removed song was not the one playing. A delayed play can also fire after the screen has closed. All of these should behave correctly.

The play-state handler has a 200 ms debounce on lastStateChangeTime. Any update that arrives inside that window is logged and thrown away. The problem is that the dropped update is often the newest one. If a track change lands 150 ms after the last handled state, nothing reapplies it, and the indicator stays on the old item. I still want bursts to collapse, but the last state of a burst must win. So instead of returning, I store the incoming state as pendingPlayState and post a runnable on a main-looper Handler. Its delay is whatever is left of the window, 200 minus the elapsed time. Each new early update replaces the pending state and reschedules the runnable, so only the latest one is kept. When an update does get through, I clear the pending state and cancel the runnable so a stale state cannot overwrite it later. The runnable calls back into onPlayStateChanged, which should pass the check by then because the window has ended.

The second issue is that setCurrentPlayPosition reads and writes lastPlayClickTime, the same timestamp the 500 ms play-button debounce uses. So a position change within 50 ms of a button click being dropped is not the only problem. Every accepted position update also restarts the button's 500 ms window, and a real tap right after the marker moves gets ignored. These are two unrelated throttles, so I give the position path its own lastPlayPositionSetTime and keep the 50 ms limit. The button comment should then mention only prior accepted clicks.

In the remove-from-favorites path, the code removes the item from the adapter's list and calls setList, but leaves currentMusicList and the empty layout alone. Anything reading currentMusicList, such as the music count, keeps the old size until the next collectMusicListSuccess. I copy the adapter list back into currentMusicList. When the list becomes empty, I show layoutEmpty and hide the recyclerView. If the list is not empty, there is nothing to change, since the list was already showing.

The global playlist sync has a logic bug. Whenever isPlaying is true, it issues PlaybackAction.NEXT, even if the removed song is somewhere else in the playlist. I limit the switch to the case where removeIndex equals globalCurrentPosition. Even then, NEXT is wrong, because newPosition has already been adjusted for the removal and stored in currentSongPosition. Advancing from there would probably skip a song. Playing with PlaybackAction.PLAY at newPosition starts the song that now occupies the slot. When a different song is removed, the current track keeps playing and only the position index moves.

The delayed start of playback uses Handler.postDelayed and then calls requireContext(). If the user leaves before the delay ends, that call throws. An isAdded check at the top of the lambda skips the work when the fragment is gone.

Tests should cover several cases. Two states arriving less than 200 ms apart should apply the second one once the window ends. Three states in a burst should apply only the last. A state that passes the gate should cancel any pending one. A play click right after setCurrentPlayPosition should be accepted. Removing the last favorite should show the empty layout and give a count of zero. Removing a song other than the playing one should not change the track, while removing the playing one should play the song at the new position. Finally, the delayed play should do nothing after the fragment is detached.